Screens that are moving onto the shared `StatusBarUtil` helper still call it by the names their old helpers used: `setDarkMode`, `setDarkFont`, `setTranslucent`, `setTransparent`, `setTransparentStatusBar`, `setTitlePadding`, `setTitleBarPadding`, `addStatusBarPadding` and similar. `StatusBarUtil` has none of these names, so the migrated activities do not build. These calls should work against `StatusBarUtil` and behave exactly like its existing status-bar setup, icon-colour and top-padding methods. That way the migration stays a plain import swap and status-bar behaviour stays the same on every screen.

`StatusBarUtil` has three relevant entry points. `setStatusBarDefault(Activity)` makes the status bar transparent and lets content extend underneath it. `setStatusBarDarkMode(Activity, boolean)` switches the status-bar icons between dark and light. `addPaddingTop(Context, View)` adds the status-bar height to a title view. The activities now importing `app.util.StatusBarUtil` came from several older helper classes, and each used its own spelling for these same three operations. For example, `ExchangeCouponActivity` calls `setDarkMode`/`setTranslucent`/`setTitlePadding`, and `MedalShoppingListActivity` calls `setDarkFont`/`setTransparentStatusBar`/`setTitleBarPadding`.

One option is to rewrite every call site to the canonical names. The migration already touches many files, though, and keeping each one a mechanical import change keeps it easy to review. So I will add thin static aliases that only forward to the three existing methods, with no logic of their own. I will group them under short comments that name the method they mirror. I am also adding a few spellings that the screens shown here do not use, such as `init`, `setImmersive` and `applyStatusBar`. Other screens still to be migrated probably use them.

The boolean aliases need care. For `setDarkMode` and `setDarkFont`, the meaning plainly matches `setStatusBarDarkMode`. For `setLightStatusBar` and `setStatusBarLightMode`, I pass the flag straight through. That fits Android's convention, where a "light status bar" means dark icons, but I still need to check that this matches what the old helpers did with that argument. Otherwise some screens would flip their icon colour. I also need to check whether `addPaddingTop` adds padding every time it is called, because repeated calls to any padding alias would then stack.

The other migrated files also depend on `FormatUtils`, `AppUtils`, `UserManager` and `LoginNavigator` under `app.*`. Those need a separate look to confirm that each called method exists. A test should show that each alias has the same effect as its canonical method. The window flags should match after the setup aliases, the light/dark state should match for the same boolean, and a view's top padding should grow by the same amount as it does with `addPaddingTop`.